The SDK has no view IDs for its payment screens, so code cannot reach the pay web view, its close button, or the payment-method chooser with its store, web and cancel choices and list items. Those screens need to be wired up so users can pick a payment method and pay.

IdRes holds view IDs as static final ints resolved at class load through EmailFormatChecker.getResourceId, which takes a name and the "id" type. It already covers the hint text and dropdown views, but nothing for payment. The payment UI needs its views looked up the same way: a web view and close button on the pay page, and on the payment-way chooser a close button, store and web options, a cancel action, a list, and a name and discount field for each list item. I will add fields that follow the existing "hw_" naming and group them under a pay comment. Hard-coded R.id references would break with the rest of this class, which resolves IDs by name, probably so it can work when packaged as a library.

The matching layout XML must declare these exact names, for example hw_pay_webview and hw_payway_item_discount. The activities or adapters that use the IDs also have to change. If a name is missing, the lookup probably returns 0 and findViewById then gives null, so a test should inflate each pay layout and check that every new ID resolves to a view that is not null.